Three paginated screens each carry their own copy of the same scroll handler: the list fragment, the grid fragment and the comment tab. Each one loads the next page once the end of the list comes into view. Because the copies are kept separately, they can drift apart. The "load more near the end" behaviour should live in one shared place, so every paginated list behaves the same and new screens get it without writing it again.

Today ScrollablePaginationListFragment, ScrollablePaginationGridViewFragment and CommentFragment each implement AbsListView.OnScrollListener. Each has an empty onScrollStateChanged and an onScroll that calls loadNextPage on its SpiceListAdapter when firstVisibleItem + visibleItemCount >= totalItemCount. The fragments add nothing to this logic. It only touches the adapter, which already owns the paging state and loadNextPage. So the adapter is the natural owner. I'll make SpiceListAdapter implement OnScrollListener with the same condition, and have each fragment pass the adapter to setOnScrollListener. A shared base fragment is the other route the code suggests, but CommentFragment extends BaseFragment directly, and the grid and list fragments don't share a parent that fits. Tying the behaviour to the adapter covers all three with no new hierarchy. The fragments then drop the interface and the AbsListView import, and the class comments move the "end is in sight" wording onto the adapter.

The trigger condition stays exactly the same, including >= and firing on every scroll callback while the end is visible. So loadNextPage has to keep guarding against repeat or finished loads. It probably does this through mEnded and an in-flight check, which still needs a look. In the grid fragment, mAdapter is created before setOnScrollListener runs, so the listener is never null. Any other paginated screens not yet converted still need checking. A test should pin down that scrolling so the last item is visible calls loadNextPage, and that scrolling short of the end does not.